EngineUtils offers several names for the same operation: two getters for the settings helper, two child-item queries, three ways to build image params, several text-size scalers, plus separate release/recycle and post-sending helpers. Callers across the app pick among them at random, so readers can't tell whether the variants differ, and every one must be kept in step. I want one name per operation, with every caller and test using it and behaviour unchanged.

Today most EngineUtils aliases are one-line delegations. settings() and settingsHelper() return the same field. queryItems holds the child query and getChildItems forwards to it. buildLoadParams and createImageParams forward to buildImageParams. getImagePath forwards to buildImageUrl, and buildDisplayKey calls it with a null item and ignores its context. computeTextSize and scaledTextSize forward to scaleDimension. findItem and openModule wrap getItem and openItem. I keep the most descriptive name in each group and move the body there when the alias currently owns it, as with getChildItems, which takes over the query from queryItems. Then I drop the rest. Because each alias only forwarded, its arguments and results stay the same: the int casts on scaleDimension, the offset clamping in the child query, and the isCancelled guard around the load task in onDestroy-style cleanup. The task helpers (releaseTask, recycleTask) and sendPost probably collapse the same way into cancelTask and executeRequest, but I still need to check that those bodies are truly equivalent before switching callers.

Once the aliases are gone the compiler finds every caller. This root activity, ShareGalleryModule, both phone-login modules, BusinessDetailsModule and EngineTest all need the surviving names. The ActivityStack accessor used in the login step gets the same treatment. Any caller of buildDisplayKey has to pass null explicitly to buildImageUrl. For tests, EngineTest should keep covering child ordering and offset through getChildItems, and settings persistence by name and domain through settingsHelper(), so the renamed paths behave exactly as before.